The splash screen's logo rotation code writes the vertical pivot as a double literal cast to float, while the horizontal pivot is a plain float literal. Write both pivots the same way, so the code reads consistently and stays easy to maintain. Rotation behaviour must not change.

In SplashScreenActivity, each logo gets a RotateAnimation that turns either 0f to 360f or 360f to 0f, with the direction picked at random. Both branches pivot on the view's center using Animation.RELATIVE_TO_SELF. The x pivot is written 0.5f, but the y pivot is written (float) 0.5. The cast produces exactly the same value, since 0.5 is representable in both float and double. So this is purely about readability: the mismatch makes a reader stop and wonder whether the y pivot is meant to behave differently.

I'll change both branches to 0.5f. That keeps the argument style matching the 0f/360f angles and the x pivot. Pulling the pivot into a shared constant would be heavier than needed for two call sites. A test can't see any difference here. At most, a check would confirm that the animation still pivots at the center and that the random direction choice is unchanged.